The device state holder in DeviceStateInfos has two misspelled public fields: the current file name is called fileNmae and the blue light component is called blu. Callers have to type these typos, and they sit oddly next to red and green. The fields should have the correct, expected names.

DeviceStateInfos is a plain holder with public fields. fileNmae stores the current playback file name, and blu stores the blue part of the light color. The RCSP communication callbacks write to these fields: onDeviceMusicPlayFileNameCallback sets the file name and onDeviceLightColorBlueCallback sets blue. The music detail activity reads the file name into its title view. The typos are only in the field names. They have no effect on behavior, but they make the API awkward and don't match red and green.

I'll rename the fields to fileName and blue, keeping their types, the empty-string default for fileName, and the comments. Since the fields are public and have no accessors, every reader and writer has to change with them. That covers the communication class and the detail activity, and probably other activities that read the light color or file name, which I still need to grep for. There's no deprecated alias. Compilation is the real check, and a simple test could confirm that the callbacks fill fileName and blue.